This is a cleanup. In the profile screen, the presentations and chaired-sessions lists get a fresh empty list that is thrown away at once when the database result replaces it. The adapter fields also use long fully qualified type names. Remove the wasted allocations and shorten the declarations so the code reads plainly, with behaviour unchanged.

In ProfileActivity, presentations and chaired_sessions both assign a new ArrayList and then overwrite it on the next line with the result of dbH.getProfilePresetations or dbH.getProfileChairedSession. The first assignment does nothing useful. It also hints that there is a fallback when the query returns nothing, but there is none. If dbH returns null, list.size() and list_session.size() throw either way. So I drop the placeholder and reword the doc comment to say plainly that size() assumes a non-null result. I am not adding a null guard here, because that would change behaviour and go beyond a cleanup. The presetationA and sessionAdapter fields use fully qualified names. I shorten them to PresetationAdapter and SessionAdapter, which probably needs matching imports from the Adapters package. I still need to check the imports and that nothing else in scope has those names.

Manager has the same pattern: a second new DataBaseHelper(new_context) right after one was already made, so I remove those too. A test should confirm that both sections still hide when the query is empty and still attach their adapters.